The download cart and download queue code picks dialog variants with bare integers: 15 for the login prompt, 5 for a cart insert, 11 for adult authentication. A reader cannot tell what each means, and a typo would silently show the wrong dialog. The calls should use named dialog types instead, with no change in behaviour.

Today DownloadCartManager.showLoginPopup passes 15 to NeedLogintDialogFragmnet.setDialogType. Its cart dialog passes 11 when isAdultSongs is true and 5 otherwise to DownloadCartDialogFragmnet.setDialogType. DownloadQueManager repeats the 15 and the 5. The meaning of each number lives only inside the dialog classes, so these callers are opaque. They also depend on the numbers never moving. I want to refer to each type by name through constants on the dialog classes themselves, NEED_LOGIN, DOWNLOAD_CART_INSERT and DOWNLOAD_CART_ADULT_AUTH. That keeps the names beside the code that interprets them, rather than in a separate shared place.

The constants must hold exactly 15, 5 and 11, and I still need to confirm each dialog's switch on the type matches those values. Both managers have to change together so no literal is left behind. Other callers of setDialogType elsewhere probably still pass numbers and need a look. A test should check that each constant equals its old literal, and that the adult and non-adult branches still pick the same dialog as before.